ModelNode2, the node that draws an .m3g model with depth testing off, no longer builds against the reworked scene-graph classes. The base class, camera, render queue, resource type and the byte-loading and renderer helpers it uses have all moved or been renamed. I want it ported so it compiles and draws as before. It should be queued through the active camera, follow only the camera's rotation and not its position, and take its textures from the render context. Otherwise the model disappears from the rebuilt renderer.

Right now ModelNode2 clears a `flags` field the base class no longer has. It loads bytes through `ResourceLoader` and draws with `Renderer.mesh`. Its overrides take `Camera`, `NodeCollector` and `RenderContext`, which no longer match the new abstract methods. `update()` also has a bug. It calls `cachedTransform.set(matrix)`, which overwrites the transform with whatever stale values `matrix` holds. It should read the transform out with `getMatrix(matrix)`, then zero entries 3, 7 and 11 and hand the result to `transform`.

For the camera step I keep `collect` overridden and have it store `camera.worldTransform.invert(cachedTransform)` before pushing the node with `addNodeToStack(index, this)`. The inherited `collect` is not enough. It runs a cull test on the bounding sphere and then multiplies by the node's own world transform. This model should always be drawn, whatever that sphere says, and should only turn with the view. That is why translation is dropped and depth testing stays off. `collectAlways` still just calls `collect`.

SceneNode's `renderFlags` means animation frame time, so it is the wrong replacement for `flags`. The node's bounding size is `radius`, which I set to 0 in both constructors. I still need to check which class declares `radius`. Other names also need checking. `copy()` now returns `NodeBase` and `setRenderContext` takes a `Resource`, cast to `TextureSet` as before. I need to confirm that `ImageUtil.loadBytes` and `Renderer.graphics3D` exist, and that ModelNode2 implements the now-abstract `dispose()`. A test should show that a collected ModelNode2 lands in its `index` stack even when its sphere is outside the view. It should also show that the matrix passed to rendering carries the camera's inverse rotation with zero translation.